Image URLs in the app are hard-coded to fixed hosts that differ from place to place, so photos, thumbnails and profile images do not come from the server the app actually talks to. Every image should load from that configured server, including in tests.

Right now bindPhoto in DealDetailAdapter builds the zoom image URL from a fixed prefix with "files/sharing/medium/" and then the photo's img path. The other models (Profile, BusinessDetail, Community, Discussion, FollowingBusiness, CartItem) and PhotoUploadAdapter each hard-code a fixed host, and most of those hosts differ. ApiClient already resolves the real server from the "viet.baseUrl" system property, falling back to BuildConfig.BASE_URL, but it keeps that value inside getInstance. I'll pull it out into a public static method and have getInstance call it. Every URL builder then uses that method plus the same folder path as before, so a test server or a different build points images at the right place. I'm not adding a second config key, because files are served under the same base.

The base URL has to end in "/" because the folder paths are appended to it with no separator. I should still look over any other image prefixes in the project. The zoom test should check that the ZoomageActivity imageUrl equals baseUrl plus the medium path. It should also check that the displayed bitmap really is the uploaded red photo, which needs native graphics mode.